A HorizontalView is meant to show adapter items as wrapping rows, for example tags like "满减" and "包邮". When an item is too wide for the space left on the current row, it should start a new row directly below. Today the rows end up placed next to each other horizontally, so the long item never appears underneath. Rows should stack top to bottom, including when the view is measured before it gets its adapter.

HorizontalView is itself a LinearLayout, and it adds one inner LinearLayout per row. Its own orientation is never set, so it keeps LinearLayout's default of HORIZONTAL. Every new row is therefore placed beside the previous one, not below it. The existing comment about orientation defaulting to HORIZONTAL probably describes the styleable attribute that governs items within a row, so I'll leave it alone. I'll make the container vertical in init, because both the code constructor and the XML constructor go through it.

Wrapping adds a second problem. When an item doesn't fit, the loop does i-- and sets lineLayout to null, so the same position is tried again on a fresh row. The view that was measured but never added is then handed back as the convertView. It has no layout params, and a TextView rebound in the adapter reads them, so this probably breaks. One option is to stop reusing it and pass null, but the reuse is deliberate. Giving that view WRAP_CONTENT LinearLayout params before retrying is the smaller fix.

The test measures the view at 720 exactly before setting the adapter, then adds a third, very long item. It measures and lays out again. It checks that the first row holds two children with HORIZONTAL orientation, and that the second row's top equals the first row's bottom.